The ViewIds class is a long, flat run of widget view ID constants with nothing to show where one widget's IDs end and the next begin. That makes the list slow to scan and easy to edit wrongly. Each widget's group should be labelled so readers can find it quickly.

ViewIds holds public static int fields such as studyOpenButton, wordHeader, examOpenButton and sultanBackground. Each is a fixed hex value. The groups for different widgets sit next to each other with little to separate them. The word widget's IDs follow straight after the study IDs. Only a blank line comes before the sultan block. I want to add a short comment above the word group and above the sultan group saying which views each holds and which one opens the page or site. BackgroundIds gets the same kind of label for its sultan backgrounds, so the two files stay consistent.

I am keeping this to comments and one blank line. I am not renaming fields, moving them into nested classes or reordering them, because other code probably reads these fields by name and their values must not change. No value or name changes, so there is nothing new to test. A build check confirming the constants still compile unchanged is enough.